IntAnim's listener currently gets the count scaled by 0.001, so it only ever sees values from 0f to 0.5f instead of the integer 0 to 500 the animator counts. Callers want the raw integer value, reaching 500 when the animation finishes, so they can use the count directly.

Right now the animator in IntAnim is ValueAnimator.ofInt(0, 500). Its update listener reads animatedValue as Int and then calls listener.onProgress(updatedValue * 0.001f). So a class that counts integers hands out a float that tops out at 0.5f, and the doc comment even says so, with 250 giving 0.25f. That scaling makes little sense for an "IntAnim". It also caps the reported value at half of what a progress fraction would be, which is probably a mistake.

I could change the multiplier to 0.002f and keep reporting a fraction. But that still throws away the integer the class is built around. So I'll pass the Int straight through. The listener also becomes a function type, invoked as listener(updatedValue) and no longer through onProgress. That means the constructor's listener parameter type changes too. Every caller that builds an IntAnim or implements the old listener interface needs updating, and any caller that relied on the 0–0.5 range has to drop its scaling. The null check on listener stays. A test should confirm the listener receives 0 at the start and exactly 500 at the end, as integers.